The video tests carry labels such as "J24-J26" in the class comment and "j24", "j25", "j26" prefixes on the test method names. These labels probably come from some external numbering scheme that someone reading the test code cannot look up. They make the names harder to read and will go stale if the numbering changes. The tests should describe only the behaviour they check, so each name says what it verifies without relying on any outside reference.

The class comment on VideoTest currently begins with "J24-J26:" before describing the short-video tab, the video list and details, and the video advertisement. The three test methods are named with matching prefixes: j24TheVideoTabPlaysTheColumnsFirstVideoAndCountsTheView, j25TheListLoadsTheVideosAfterItAndTheDetailsShowTheirVideo, and j26TheAdvertisementOpensTheAdvertisedVideo. Apart from these prefixes, the names already state the behaviour in full, so the numbers tell a reader nothing that the words don't. I will remove the "J24-J26:" label from the comment and drop the j-number from each method name. The test bodies stay as they are: opening MainActivity, TikTokActivity and VideoAdActivity, and the assertions on view counts, shown text and the adapter's item count.

I considered keeping the numbers and explaining them in the comment instead. That would still tie the tests to a scheme that can't be checked from the code, so removing them is cleaner. JUnit finds tests through the @Test annotation rather than by name, so renaming the methods does not change which tests run. Anything that selects tests by name, such as a CI filter or documentation, would break, and that still needs a search. The other test classes probably use the same prefix convention and should get the same treatment, so the naming stays consistent across the suite. Since no behaviour changes, no new test is needed; the existing tests should pass unchanged under their new names.